After a rotation, or when the process is restored, the product detail screen's pages fail. The fragment manager cannot rebuild the description page, so the activity crashes or the page comes back with no data. The description page (showing the image list) and the review page should both come back intact after a recreation, as they do on first launch.

ProductFragemt has only a three-argument constructor, taking the pager, the slot index and a DetailsBean. On recreation the fragment manager instantiates fragments through a no-argument constructor, which does not exist here. So the page cannot be rebuilt, and even if it could, detailsBean would be null when initView reads detailsBean.LongDescApp. Nothing the page needs survives in a form the system keeps. I'll add an empty constructor and have the existing constructor also store position and detailsBean in the fragment arguments. DetailsBean has to implement Serializable for that to work.

The pager reference can't go into a Bundle. In initView, when wrapViewPage is null, I'll treat the page as rebuilt and take the pager from getView().getParent(), on the assumption that the view already sits in the pager by then. That still needs checking against BaseFragment's ordering. EvaluteFragment gets the same treatment for its remark list, casting the list to Serializable. MainActivity is probably affected too, because its tabs live in MyFragmentManagers, so it shouldn't let the system restore them.

A test should recreate the activity, find each pager page by its switcher tag, and assert the list adapter counts match the first-launch data.